The profile screen loses part of the user's weight goal. A goal saved as 72.5 reopens as 72, and the decimals picker stays at its default, so the user sees a different goal from the one they saved. The screen should show the whole number and the tenths in their two pickers.

Two smaller issues. Changing the password currently puts the passwords in the PUT request's URL; they should go in the request body instead. The avatar download stream and the gallery cursor are never closed, and they should be.

When the profile loads, the objective is read with user.getInt("objective") and passed only to numberPickerView1. A JSONException falls back to 60. Reading the value as an int throws away its fractional part at best, and numberPickerView2, the decimals picker, is never set from the server value. The save path evidently combines both pickers into one number. I will read the objective with getDouble and give its integer part to the first picker. The tenths, Math.round of (objective minus its integer part) times 10, go to the second picker. This assumes the goal has one decimal, which is how the two pickers write it. The existing catch still covers a missing or non-numeric field and still resets to 60. I will update the comment so it describes this behaviour.

The password change builds a query string p and appends it after ".json?" to the utilisateur URL. putToWebService currently takes only an activity and a target URL, so the HttpPut has no entity. Rather than change every caller, I will keep the two-argument form, delegate it with null, and add a form that takes already-encoded params. That form sends them as an application/x-www-form-urlencoded StringEntity. This activity then passes the bare URL and p separately. The server probably reads PUT form bodies as it reads query parameters, but that still needs checking.

The avatar thread passes thumb.openStream() straight into Drawable.createFromStream and never closes the stream. I will keep a reference to the stream and close it after decoding. The cursor used to resolve the captured image path is also never released, so I will close it once the path string is read. HomePageActivity has the same two patterns and gets the same fix.

The profile test should save a goal of 65.5, reopen the profile screen, and check that numberPickerView1 reads 65 and numberPickerView2 reads 5.